When the app is started with a server address and port but no username and password, the splash screen still takes over that host and port. An address should only be used together with a complete set of login credentials. Otherwise a partial launch request can point the app at a different server.

In SplashActivity the launch values are read twice: once directly, and once again when the intent carries a scheme and its data Uri. In both places the code checks `user`/`psw` and `address`/`port` as separate, independent blocks. So a non-empty address and port overwrite `host` and `this.port` even when the credentials are missing. That leaves the app pointed at a new server while `userName` and `password` keep whatever values they had before. I want host and port to be taken only when user and password are also present.

The simplest fix is to nest the address/port check inside the credentials check, in both spots, and keep the two paths matching. I could instead require all four values in a single combined condition. Nesting does the same job, keeps the existing structure, and still accepts credentials that come without an address.

A test should cover four cases for both the extras path and the Uri path:
- address and port without credentials leaves host and port unchanged;
- full credentials plus address sets all four values;
- credentials alone set only userName and password;
- a missing port alone skips the host override.